Paging in the love-car circle shop list is broken. If a load-more request fails, the page counter stays one ahead, so the next attempt skips a page, and the footer keeps spinning. When a later page comes back empty or without records, the list never marks itself as finished, and a missing record list can crash. Loading should resume at the correct page and stop cleanly when nothing is left.

In the load-more listener, page is incremented before calling getPresenter().getShopByType. The existing comment already admits that a failed load-more leaves page one too high, so the next scroll asks for the page after the one that failed. The error callback, showShopByTypeError, only notifies the adapter, calls refreshComplete and shows a toast. It never ends the load-more state. The success path checks datas.getRecords().size() without first checking that getRecords() is non-null. On an empty later page, the else branch only notifies the adapter and calls refreshComplete, so the load-more footer hangs and no end is signalled.

I'll keep the increment-before-request pattern. Moving the increment into the success callback would be a larger reshuffle, because the success path already branches on page == 1. Instead, the error handler steps page back when page > 1 and calls loadMoreComplete. Page 1 is a refresh, so it must not drop to 0. In the empty-result branch, for page > 1, I'll call loadMoreComplete and setNoMore(true). I'll add a null guard on getRecords() and update the listener comment. Tests should confirm three things: a failed page-2 load followed by a retry requests page 2 again; an empty page 3 ends loading with no-more set; and a null record list does not throw.